The credits screen tests cover applying for a credit and the taken-credits list, but nothing covers a credit product that requires linking a card first. When such a product is chosen, the user should land on the add-card screen carrying the requested amount and the product's process name. The card check should text a code to the user's phone. A wrong code should be refused with the bank's message and leave the code dialog open. The right code should link the card to the user and close the dialog. This path needs a regression test so it cannot break silently.

The existing tests build the credits activity against the fake bank server, press `applyButton`, fill `CreditAmountEstimateFragment` and read the fragments that result. None of them configures a product that needs a card linked, so the branch that opens `AddCreditCardFragment` and its OTP dialog runs under no test at all. The first thing I need is a way to tell the test server that a given product requires card linking under a process name. That belongs as a helper next to the other server setup in the `bank` package, and I probably also need server support for issuing and checking the SMS code on card checks.

The flow I drive is this: press apply, type 5000000 into `editTextAmount`, press `increaseButton`, then find the single `AddCreditCardFragment`. Its arguments pin the hand-off. The amount should be 5_000_000.0 under "amount" and "CreditDbo" under "processName". If either argument is lost, the add-card screen would work on the wrong credit.

Next is an awkward part. As far as I can tell, no button on the screen calls the view model's `loadCheckCard`, and nothing emits `OpenOtpDialog`. Clicking through the UI therefore cannot reach the dialog. I could change the production screen so a button triggers the check, but that is a behaviour change outside the scope of a test. Instead I set `addCardRequest` on the screen, call `loadCheckCard` on the `CreditViewModel` obtained through `ViewModelProvider(screen)`, and invoke the screen's event handler with `OpenOtpDialog`. The handler's class name, `SetUpObserversCoroutine3`, is unclear, but it is what reacts to that event. I record these gaps in a comment so a reader knows why the test bypasses the UI here.

For edge cases, the wrong code has to truly differ from the real one. I read the sent code from `server.sms` for `PHONE` and pick "222222" if it happens to be "111111", otherwise "111111". After submitting, the latest toast must read "Wrong code" and the dialog must still be added. Typing the real code into the same `codeEditText` and submitting must then close the dialog.

The final assertion checks the server's state rather than the UI: the user's cards must include one masked as "860055******7777" for pan 8600555566667777. That confirms the card was really linked and not just that the dialog went away. Each step waits on the looper with `idle` so the coroutines and fragment transactions settle before the test asserts.